Several page-script calls on the page object do the wrong thing. closeKeyboard hides the status bar instead of the keyboard, and isKeyboardShowing shows the status bar. open(url) with one argument skips the normal page-opening path. Setting page.orientation does not go through the page's regular orientation setter. Scripts should get the keyboard, navigation and orientation behaviour these calls name.

In JsPage, jsFunction_closeKeyboard calls hideStatusBar and jsFunction_isKeyboardShowing calls showStatusBar. Both bridge to the wrong ImagPage helpers, so a page trying to dismiss the keyboard toggles the status bar instead. I will point them at hideKeyboard and showKeyboard. isKeyboardShowing reads like a query yet performs an action, and returns nothing. Whether that is what scripts expect still needs a look, but I keep the fix narrow. The one-argument branch of the open function calls openUrlPlain. I will route it through openPage so a single URL is handled like other page opens. The stringification stays, so null still becomes "null", matching the existing comment. The two-argument branch is untouched. jsSet_orientation goes to setOrientation rather than setOrientationOverride.

Tests should check that closeKeyboard hides the keyboard and leaves the status bar alone. They should check that open("x") goes through openPage, and that assigning orientation invokes setOrientation with the stringified value.